The KYC presenter's upload permission check goes through a helper class whose short name `g` says nothing. It should call the project's shared permission utility by its real name, like the other permission callers do, so the upload flow stays readable and consistent.

Today the KYC presenter sets currentItem to the chosen item and then calls g.g with a g.a callback. Its a() method calls onUploadChosen(item). The item is stored first on purpose, because the crop result later uploads into whatever currentItem holds. That order must not change. The other permission call sites are moving to com.jess.arms.utils.PermissionUtil, with RxPermissions and, in most of them, ArmsUtils as the other arguments. Kotlin files can keep the short names through import aliases, but Java has no aliases. So here I swap the import and write PermissionUtil.g and PermissionUtil.a outright.

Only the class reference changes. The method name g and the callback methods a() and b() stay as they are. I still need to check the later arguments of this call. If it passes an RxPermissions or ArmsUtils-derived handler, those types must match what PermissionUtil.g expects. A test should cover three things. First, currentItem is set before the request. Second, a grant calls onUploadChosen with that same item. Third, a denial leaves the previous failure handling as it was.